Two topic tests in ServerTest, the no-local subscriber test and the durable-subscription test, each repeat the same two steps. They issue a "create topic" command to the JMS service and then look the topic up in JNDI under "jms.topic." plus the name. More topic tests are likely to follow. Setting up a topic should be one step, so each test states only the topic name it needs.

Right now noLocalSubscriberGetsOnlyOthersMessages and durableSubscriptionWithoutSelectorRegistersAgain each call server.getJMSService().doCommand("create topic ...") themselves. They then get an InitialContext from jndi() and cast the result of lookup("jms.topic." + name) to Topic. The topic name is written twice in each test: once in the command and once in the JNDI string. A typo in either place would only show up as a failed lookup. I'll add a small instance helper next to topicSession and publish. It takes the InitialContext and a name, runs the create command, and returns the looked-up Topic. It can't be static like publish because it needs the server field. It takes the context as a parameter, not calling jndi() itself, because both tests already build one and reuse it for topicSession.

The order of steps within each test changes a little. The create command now runs after jndi() instead of before. That should be harmless, because the lookup still happens after the command. I'd still check that obtaining the InitialContext early doesn't cache a binding list that misses topics created later. The test behaviour and the topic names NOLOCAL_T1 and DURABLE_T1 stay the same, so no new assertions are needed. Both tests just need to keep passing.